Syncing to HiLink can loop without end. When the platform returns error code 80032, the presenter requests a fresh Huawei ID authorization and retries. If the retried call fails with 80032 again, it starts the whole re-authorization again, over and over. After one refresh, a repeated 80032 should be treated as a real failure and passed on.

In both retry handlers, the `retryWhen`-style function takes a `Throwable`. It checks for `PlatformApiError` with `getPlatformErrorCode() == 80032`. It then builds `HuaweiIdAuthParams` with `setAuthorizationCode()`, gets an `HuaweiIdAuthService`, and exchanges the code for a platform token through `produceAccessToken`. Nothing stops this branch from running again. If the new token is also rejected, or the 80032 has some other cause, the user is prompted and the request is resent on every failure. There is a field or variable named `hasNewToken` that the token-refresh path probably sets once a new token is produced. I need to confirm it is set before the retried request fires and that it starts out false.

The smallest fix is to add `!hasNewToken` to the 80032 check in both handlers, so a second 80032 drops to the normal error path. I prefer this to a retry counter or a `take(1)` on the retry stream, because the flag says what it means: we already refreshed. I also need to check whether `hasNewToken` is reset at the start of each new sync. If it stays true, a later token expiry would never refresh. A test should return 80032 twice and check that authorization is requested only once and the second error reaches the subscriber.